Path validation rejects valid chains when one CA certificate lists several permitted subtrees of the same name form. With permitted dNSNames a.example and b.example, a leaf named host.b.example fails because each subtree is intersected with the others on its own, so nothing is left permitted. A certificate's subtrees of one form should be treated as alternatives: a name inside any of them is allowed. Narrowing should apply only across successive certificates.

Today PKIXCertPathValidatorSpi loops over a certificate's permitted subtrees and calls intersectPermittedSubtree once for each. That method replaces permitted[tag] with the intersection of the current list and the one base. For the first a.example the list becomes [a.example]. Then b.example nests with neither name in either direction, so the list becomes empty and every dNSName is rejected. The cause is that subtrees from the same certificate are combined as an AND when they should be an OR. I will replace the method with one that takes the whole ASN1Sequence. It builds a fresh result list per tag by intersecting each base against the lists gathered so far and appending to that tag's result. At the end it applies putAll, so the union within the certificate is intersected with the earlier certificates. Tags that the certificate does not name keep their existing lists.

The caller becomes a single call. A test should feed the two-subtree sequence and check that host.b.example passes checkPermitted. The reverse case, where checkPermitted throws for a name outside both subtrees, is probably worth a second test.